The model returned by the bonus shop endpoint (v9/bonuses/shop) carries a meaningless name, DalneZo. Anyone reading the network code can't tell what it holds. It should be named for what it is, the shop balance, so the response handling and the API declaration read clearly.

Right now, ResponseHandler's kind 10 casts a successful body to DalneZo before passing it to listener.onSuccess. ChanceApi declares getDalneZo as returning Call<DalneZo> for the v9/bonuses/shop request. The type name is unclear and says nothing about the payload, so I'm renaming the model class to ShopBalance. Every reference has to follow: the imports, the cast in case 10, and the generic type on ChanceApi. Any other users of the class still need to be checked. I'm keeping the method name getDalneZo as it is for now, so callers of the interface don't change in the same step.

This is a pure rename, so behaviour in case 10 stays the same. On success the handler still casts and calls onSuccess, and a failure still goes to reportFailure. The JSON mapping depends on the fields, not the class name, so deserialization should be unaffected. A test should confirm that a shop response is delivered as a ShopBalance through kind 10.